The login screens size their floating water-drop decorations by turning dp values into pixels through a helper whose name, e_2.a, says nothing about what it does. The conversion should go through a clearly named utility so readers can tell these are dp-to-pixel sizes.

In the forgot-password login activity, the base width and height for the water drops come from e_2.a(this, 70f) and e_2.a(this, 10f). Both are cast to int and passed to WaterUtils.addWater. The comment beside them does not say the values are density-independent sizes. The helper's name hides that, so anyone reading has to open e_2 to find out. I plan to call DeviceUtils.dpToPixel with the same arguments and keep the int casts, and import it from com.jess.arms.utils. Behaviour should stay the same as long as dpToPixel does the same math as e_2.a. I still need to confirm that, including how it rounds.

LoginActivity uses the same fully qualified e_2.a calls for width1 and space, so it moves over at the same time. Other callers of com.jess.arms.c.e_2 probably exist across the project. Each one needs migrating before e_2 can be dropped. A useful test would check that dpToPixel gives the same result as the old helper for 70f and 10f at a few screen densities.